After the deprecated StoreData call under a MAC-protected secure channel, later commands in the same session fail. For example, a GET STATUS right after it, or a key change after re-authenticating. Existing callers still rely on StoreData, so it should leave the session usable and keep the MAC chain going.

Right now StoreData builds its header and asks secureChannel.PrepareCommandSet for a list of wrapped commands, but it only ever sends apdu.get(0). The set-preparation path probably advances the channel's chaining state in a way that differs from what the card actually receives. Either it accounts for elements that are never transmitted, or it is meant for multi-command sequences. Either way, the next command is probably MACed against the wrong chaining value. A single STORE DATA block is one command, so I'll wrap it with PrepareCommand and send that one APDU. That ties the chain update to the command actually sent.

PrepareCommand can throw SmartCardException, so StoreData's throws clause grows and its callers need a look to make sure they still compile. I also need to check how PrepareCommand handles a block too large for one APDU, since the list form may have split such blocks. A test should authenticate with CMAC, call StoreData, then check that GET STATUS still succeeds. It should then reselect, re-authenticate, run ChangeKeys, and confirm the key information reflects the change.